NgpConfigData.parse gets its Gson instance and its empty-input check from helpers named CacheDispatcher$1 and ParseError, whose names say nothing about what they do. The call sites should read clearly as "get the shared Gson" and "is this string blank", so the parse logic is easy to follow and maintain.

Right now parse(String) gets its Gson from CacheDispatcher$1.Cache(). It returns null when ParseError.Cache$Entry(ngpConfigData) is true, and otherwise goes into the try block that deserializes. Looking at the other call sites, Cache$Entry works as a blank-string test and AuthFailureError is its negation. Both names are unclear, and a reader of this class has to look elsewhere to see what a null result means. The helpers are being renamed across the utility package, with ParseError becoming StringUtils (isBlank, isNotBlank) and CacheDispatcher$1 becoming GsonUtils (getGson). This class follows that rename rather than getting local wrappers, which would only add another layer of names.

Behaviour should stay the same. I keep the imports tidy: the two old ones go and GsonUtils and StringUtils come in. A test should check that null and blank input give null, and that a valid config still parses with the shared Gson.